When creating a group, a user can take a photo with the camera for the group image. If Android kills the activity while the camera app is open, the photo is lost when the user returns. The captured image should survive the activity being recreated.

The activity keeps the camera output target in a `file` field. The camera intent probably writes to that path, and the result handler reads from it. When the system reclaims the process or recreates the activity while the camera is in front, `onCreate` builds a fresh instance and `file` is null. The result handling then has nothing to point at, so the photo is dropped or the handler may crash.

The plan is to override `onSaveInstanceState` and store the file's absolute path as a string when `file` is non-null. Then, in `onCreate`, before `initView` and `initEvent` run, I rebuild `file` from that path when the saved bundle holds it. A plain path string is enough, since `File` is just a path wrapper, so I don't need to make anything Parcelable. The null checks cover a fresh launch and cover a save made before any photo was taken. I still need to check that the result handler uses `file` and doesn't rely on some other state that is also lost. A test should turn on "don't keep activities", take a photo, and confirm the group image is set on return.